The hand-written Apollo query classes in core_network, GetTeamPopularLineupQuery among them, do not fully satisfy the Apollo `Query` contract: they provide no root field description. They also use awkward generated-style names such as `Stat_season` and `__typename`. I want these queries to implement the interface cleanly and expose idiomatic Kotlin names, so the module compiles and callers can read the types easily.

Right now GetTeamPopularLineupQuery overrides `id()` and `serializeVariables`, but it has no `rootField()`. The Apollo `Query` type probably expects every operation to describe its root selection, so the class does not fully conform. Its nested types also carry odd names. `Football.stat_season` holds a `List<Stat_season>`, and `PopularLineup` exposes a `__typename` property. I'll add a `rootField()` that builds a `CompiledField` named "data" over an `ObjectType` called "Query", which matches the `Query` data root. This needs the `CompiledField` and `ObjectType` imports. I'll also rename the class `Stat_season` to `StatSeason` and the property `__typename` to `typename`. I'll keep the `stat_season` property name on `Football` for now, so only its element type changes.

The sibling query classes need the same `rootField()` override and similar renames. Whatever constructs these data classes also has to follow the renames, probably including the response adapters that populate `PopularLineup` and `Football`, and I still need to check those. A test should check two things. First, that `rootField()` reports the name "data" and the type "Query". Second, that a response parsed through the adapter fills `StatSeason.teamSeasonName` and `PopularLineup.typename`.